The canvas drawing class cannot be built as it stands. Its constructor is tied to a host type that the view and the new activity no longer supply. Its path helpers work on a path-data type that the rest of the code does not use. Its null checks and list creation call helper classes whose purpose is unclear. As a result the game's view cannot be created, the activity cannot start, and the game cannot be driven headlessly through its typed-command runner. The drawer should compile against what the rest of the app passes and produces, without changing how anything is drawn.

Right now `CanvasDrawer` keeps a `host.Host owner` and takes it in its constructor. `XCanvasView` is being moved to a plain `Function1` draw callback, and `MainActivity` builds the view with a lambda that accepts a `CanvasDrawer`. So the drawer has to accept and store that same callback type, or the view cannot even construct it. I'll keep a `drawCallback` field where `owner` was. Wherever the rest of the class uses that field still needs a look, so the invocation matches a one-argument function.

The path helpers are the other half. `toPath` iterates `data.segments` on a `PathData`. `toCurveData` builds one with `moveTo`, `quadTo` and direct appends to `segments`. The type the project actually uses for these lists is `ProductList`, which exposes an `items` list and helpers that append lists of a fixed length. `toPath` only cares about each entry's size: 0 close, 2 move, 3 line, 4 quad, 5 arc, 6 cubic. So what matters is that each helper produces the right length. `addSegment` appends two values, which is a move. `addRect` appends four, which `toPath` reads as a quad. The name is awkward for a curve control point, but the four values go in the same order `quadTo` used, control point then end point, so the path comes out identical. The middle cubic segments are still appended directly to `items` as lists of probably six values.

I could add `moveTo`/`quadTo` aliases on `ProductList` instead. But the class already has exactly the length-based appenders that are needed. Adding a second vocabulary for the same thing isn't worth it when this file is the only caller I'm touching. `strokePath` and `fillPathWithSweep` just change their parameter type to follow.

For the helpers with unclear names, I'll use the Kotlin standard library calls the rest of the app already relies on. `Intrinsics.checkNotNullParameter` replaces the argument checks in `drawImage` and `drawText2`, keeping the same "img" and "str" messages. `Intrinsics.throwUninitializedPropertyAccessException("canvas")` replaces the lateinit guard in `getCanvas`. I'll leave the trailing `throw null` after it so the method still compiles as non-returning on that branch. `CollectionsKt.listOf` builds the cubic entries, matching what `ProductList` now does internally.

On edge cases, `toCurveData` still reads `points[2]` before looping, so it assumes at least three points. The loop runs from index 3 to `steps - 1`, giving `steps - 3` cubic entries. I'm not changing that contract here, only the container. `getCanvas` still throws if drawing happens before a canvas is assigned. The new activity creates the view in `onCreate`, so that ordering probably holds, but it is worth confirming once the runner starts issuing `shot` commands.

A test should pin down the shape `toCurveData` produces for a small input such as five points. It should check for one two-value entry, then one four-value entry, then `steps - 3` six-value entries, then a final four-value entry, with values equal to the arithmetic using the 0.2 factor. Feeding that result through `toPath` should not throw. Constructing `XCanvasView` with a no-op lambda, as `MainActivity` does, should succeed. Beyond that, the Robolectric runner launching `MainActivity` and answering a `shot` command is the practical check that the drawer builds and draws end to end.